The TTS cache has two problems. First, the cached MP3 is named after the spoken text with punctuation stripped. A long sentence gives a file name that is too long, and text with a slash points outside the MP3 folder. Either way the speech can't be stored. Second, when a download fails partway, the truncated file stays on disk and later counts as a cached hit. It also leaves the stream and connection open. Every sentence should get its own valid file in the MP3 directory, and a failed synthesis should leave nothing behind and report the error.

Right now the background task builds the path as BaseManager.DIR_MP3 plus deleteBiaodianFuHao(tts) plus ".mp3". It then checks whether that file exists and uses its length to decide on a cache hit. Any character that deleteBiaodianFuHao keeps becomes part of the file name, probably including a slash. The name also grows with the sentence. So a long line or a "yes/no" phrase gives a path that can't be created, or one that lands in a subdirectory that doesn't exist.

I'll derive the name from a stable digest of the normalised text: UUID.nameUUIDFromBytes over the UTF-8 bytes of deleteBiaodianFuHao(tts). That gives a fixed-length name with no path characters. The same sentence always maps to the same file, so cache lookups still work. Hashing beats truncating or escaping the text. Truncation could make two long sentences share a file, and escaping still doesn't bound the length. The old readable names won't match any more, so speech cached under them will probably just be fetched again.

In upLoadTTSDownMp3Dorfly, the catch block only prints the stack trace and returns false. A download cut off midway leaves a partial file that passes the existence check next time. The InputStream and FileOutputStream are locals inside the if block and are never closed on failure. The PrintWriter isn't closed in any finally either. I'll move is and fos up beside out and close all three in a finally block, ignoring any close errors. On an exception I'll delete the file at path and rethrow, so the caller sees the failure and can report it. The method already declares throws Exception, so its signature doesn't change. The caller's handling of a thrown error, as opposed to a false return, still needs a look so the error broadcast and toast still fire. The javadoc should say that failures now propagate and partial files are removed.

The tests should pin down a few things. A first request creates exactly one file in the MP3 directory with real content. A sentence with a slash that is longer than a file name allows gets a second file beside it. Repeating an earlier sentence after the server stops plays from cache with no speech error. A failed synthesis leaves the directory empty. The tests should count the files rather than assume a file name.